The shipping screen saves the customer's details into shared app state under misleading names. The phone number goes into a field called userCity, the city into userZip, and the postal code into userOrgCode. Anyone reading these fields elsewhere, such as when the order is built, can easily pick the wrong value. I want each detail stored under a name that says what it holds, with no change to what the shipping form accepts or rejects.

Right now the shipping listener builds the phone number from the tag on phoneField plus the typed text and writes it to AppState.userCity. It puts the city text in AppState.userZip and the postal code in AppState.userOrgCode. The empty-field check and the isValidPhone call then read userCity and userZip, so the form works, but only by accident of naming. The cause is just mismatched names in the shared state. The same problem shows up across that class: fields like pendingEmail holding the payment label, or loadedCount holding the cart total.

I'd rather rename the fields so each one says what it holds than add new fields next to the old ones. Parallel fields would leave two places for the same value and invite stale reads. So userCity becomes userTelephone, userZip becomes userCity, and userOrgCode becomes userPostcode. The validation keeps the same order and logic. The non-empty check covers telephone and city under their true names, and the phone check reads userTelephone. Because the userCity name is reused with a different meaning, every reader of the old names needs a careful look, probably including the order JSON builder in the payment screen. The same goes for tests that reference the renamed AppState members, since the whole project has to compile against the new names. A test should fill the shipping form and check that phone, city and postcode end up in userTelephone, userCity and userPostcode. It should also check that an empty city or phone still gives "Please fill all fields" and that a bad phone gives the phone error.